The PlaylistServeurSerializer, along with the Chaine, Episode and ElementVod serializers, grabs a string serializer into a local in every optional string field branch, both when decoding and when encoding. Nothing ever reads that local. This makes the code noisy and suggests a dependency that does not exist. I want these dead declarations cleaned up everywhere, with serialized output and decoded results exactly as they are now.

In PlaylistServeurSerializer, each optional string field (url, serveur, utilisateur, motDePasse) follows the same pattern on both sides. On decode, the case for indexes 4 to 7 assigns `d1_2 stringSerializer = d1_2.a`, then calls `composite.s(serialDescriptor, index, current)` and ORs the field's bit into `i`. On encode, the `composite.v(serialDescriptor) || value != null` guard declares the same local before `composite.o(serialDescriptor, index, value)`. Neither call takes the local, so it is dead. I could wire the serializer into those calls so the local has a purpose. That would mean changing what `s` and `o` accept, which reaches well beyond this file, so I am deleting the declarations instead. The braces on the switch cases stay, since they scope nothing harmful. The same cleanup applies to ChaineSerializer, EpisodeSerializer and ElementVodSerializer, and probably to other serializers written the same way, which still need a look.

The one subtle point is that reading the static `d1_2.a` may trigger class initialization of `d1_2`. Dropping the read could shift when that happens. Since other code probably uses it for real, I expect no visible effect, but I want to confirm it. A test should round-trip a PlaylistServeur with each optional field null and non-null. It should check identical encoded output, the same presence bits (16, 32, 64, 128), and that nulls come back as null.